When a table column's declared datatype is type 14 and the incoming declared length is shorter than the current length, the rule lets the change through. Lengths are defaulted but never compared. A shrinking type-14 length should be flagged like other disallowed datatype changes, because it can truncate existing data.

In VbztTableDatatypeVC, after the range check, I default declLen to 126 when it is -1. I also default curLen to 126 when curType is 14 and curLen is -1. The only gate afterwards is curType != 14, so any old type-14 column passes no matter what the new length is. The comment even admits that lengths are adjusted but not compared, which makes the normalization pointless for this decision.

I'll change the gate so it passes only when curType is 14 and declLen is at least curLen. Everything else falls into the rejection branch, where fireRule is set to false and the existing type list is checked. I need to add curType == 14 to that list, so a shrinking type-14 column is handled like the other listed old types and not by whatever follows that list. I'll also update the comment. Tests should cover type 14 with equal, larger and smaller lengths. They should also cover both -1 defaults, for example a declared -1 against a current length above 126, which now gets rejected.